In AsyncCallPostString's PostTask, the field that holds the user parsed from the saved "user" preference is named `obj`. That name says nothing about what it holds, and the sibling request classes use `obj` for unrelated values too. The field should have a name that says it is the stored, authenticated user, so the token-header logic reads clearly. Behaviour stays exactly the same.

PostTask parses the "user" preference with Gson into a UserAuthenticate field called `obj`. Later, for any URL other than the loginV2 endpoint and when isUserToken is true, it reads the userToken header from that field. The generic name hides the fact that this is the saved login, and it is confusing next to the other request classes. In AsyncCallPost, for example, `obj` also names a UserResult local. I'm renaming the field to `savedUser` and updating its two uses: the Gson assignment and the header line. Renaming only the field keeps the change purely cosmetic, which is better than restructuring the null handling now. The sibling classes (AsyncCall, AsyncCallPostString1, AsyncCallPost, AsyncCallPostJSON) get the same rename so the naming stays consistent.

The existing edge case stays as it is. When no user is stored, Gson yields null for the empty string, the header line throws, and the outer catch leaves the result null. The comments already describe that, and they don't mention the old name here. A test only needs to confirm that requests still carry the same userToken header and that the no-user path still ends with a null result.